The blood-glucose home bar chart no longer builds against the current app framework, where the shared list view holder base class is now generic; chart and other view holders that extend it need updating. The chart also mishandles readings: when the day's highest glucose value is a fraction such as 8.3 or 12.6, it probably sets no left-axis maximum and draws no reference lines, because the value falls between whole-number bands. The chart should scale correctly for any highest reading in its bands, since most real readings are not whole numbers.

The view holder extends MixViewHolder with no type argument. The framework's base class now takes a type parameter, as the new Java view holders extending MixViewHolder<CouponItemData> and MixViewHolder<List<CouponInfoData>> show. So this class and its siblings, such as DetectionReportLineChartViewHolder and BoxNotifyTitleViewHolder, must name one. This holder binds loosely typed data, so I will use MixViewHolder<Any> and keep its binding code as it is.

The bigger issue is the `when` block that picks the axis maximum. Its branches test maxBlood against Int ranges such as 7..10 and 10..15, while the body compares maxBlood to 9 and 13 and sets Float axis maxima. maxBlood is probably a Double. Testing a Double against an IntRange relies on a deprecated mixed-type contains that newer compilers reject. I also believe it only matches when the value converts exactly to an Int, so a reading like 8.3 probably matches no branch. The comment notes that above 35 nothing matches. That should be the only gap, not every fractional reading between 7 and 35.

The fix is to write each band as a Double range: 7.0..10.0, 10.0..15.0, and so on up to 30.0..35.0. Converting maxBlood to Int would hide the problem, because truncating 9.5 would defeat the inner `maxBlood>9` check. Casting the range endpoints also reads worse than plain Double literals. The inner thresholds and axis values stay the same.

Boundaries keep their current behaviour. The ranges are closed and share their endpoints, so 10.0 still goes to the 7.0..10.0 branch because `when` takes the first match. 35.0 still matches the last band, and anything above 35 still sets nothing. The branches above 7 are ordered the same way. Tests should check these cases:
- 8.3 gives the 7.0..10.0 band and arrayOfMax10.
- 9.5 gives an axis maximum of 11.2.
- 10.0 stays in the lower band.
- 35.0 matches, and 35.1 leaves the axis untouched.

BoxNotifyTitleViewHolder now reads isConnect as a property. Other MixViewHolder subclasses still need to be checked for the missing type argument.